The callback in SettingsUpdater that handles battery and charging settings is hard to read. Its parameter has a meaningless name, and each branch gives its local variables numbered or vague names such as isChecked2, stateFlow3, value and value2. That hides which battery field each branch actually updates, for example voltage or maximum capacity. It makes the copy-mask comments harder to check against the code. I want the names cleaned up so every branch reads the same way and says what it carries, with no change at all in behaviour.

The method e takes one Object and switches on kind. Kinds 0 and 1 cast the argument to Boolean and pass it to writer.writeSysfs for the force_fast_charge and input_suspend nodes. Kinds 2, 3 and 4, and the default branch, cast it to String. Each of those reads writer.state and calls j with a BatteryInfo.copy of the current value, where one slot holds the new text and a bitmask tells copy which fields to keep. The logic is fine. The trouble is the names. The parameter is obj. The locals are suffixed with 2, 3 and 4 as if every case shared one scope. Kind 4 and the default branch call their strings value and value2, which says nothing about which field they fill.

Every case already opens its own braced block, so each one can reuse the same short names without clashing. I'll rename the parameter to input. Every branch then holds isChecked or stateFlow, and the strings are named for the field each one fills: level, temp, voltage and maximumCapacity. I could have pulled out a helper that takes a mask and a slot, since the four string branches look alike. But each branch passes its value in a different argument position of BatteryInfo.copy, so a helper would add a second layer to map. It would also spread a naming cleanup into a structural one. Plain renames keep the review easy.

The names voltage and maximumCapacity are my reading of which field sits in the fifth and ninth positions of copy. I still need to look at BatteryInfo.copy's parameter order to confirm them before I commit to those names. If the fifth slot turns out to be something else, the name should follow what it really is. The masks 503, 495 and 255, the argument positions, the trailing 0, and the sysfs paths all stay exactly as they are. Each comment still describes the cleared bit correctly, so the comments need no edits.

Nothing outside this method should need to change, because the parameter name is not part of the Function1 contract and the locals are private to each block. A test should check behaviour rather than names. Kinds 0 and 1 should each write the given boolean to their sysfs path. Each string kind should change only its intended BatteryInfo field and leave the rest as they were. Running that test before and after the rename shows nothing moved.